The "reset to a fresh process" state for Facebook install attribution is written out by hand in two test places: the shared test base setup and the attribution test's per-case loop. These copies can drift apart. Tests should share one definition of that reset so every test starts from the same state.

Right now AppTestBase's setup clears the AppsFlyerTracker singleton's fromFacebook field by reflection and sets Utils.isBuyFb to false. AttributionTest repeats the same two statements at the top of each cached case, to simulate a new launch over data an earlier launch cached. If another flag ever joins the "has seen a Facebook buy" state, one copy could be updated and the other missed. Then attribution cases would leak state into each other without any visible sign.

I'll put the two statements in a protected static helper on AppTestBase, with a short comment saying it mimics a new process. Setup and the loop will both call it. Once the loop uses the helper, AttributionTest no longer uses AppsFlyerTracker directly, so that import goes. The base class still needs it. Behaviour stays the same, so the existing attribution cases should pass as they are and act as the check.